The score list's spacing decoration is written against unclear single-letter RecyclerView names instead of the library's real item-decoration API. It should build against RecyclerView's named API so that score rows still get the spacing gap, with no doubled gaps between rows.

Right now ScoreSpacingDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.s). It asks parent.f(view) for the position and calls super.a. None of these names match the support RecyclerView's public API, so the @Override cannot bind to getItemOffsets. The intended behaviour is clear from the body and the class comment. Only the item at adapter position 0 gets outRect.top set to score_decoration_spacing, and every item gets the same value as outRect.bottom. That way the gap between rows is never doubled. The body itself is fine; only the names are wrong.

I am replacing them with ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. I am not adding alias shims, because the same renaming is needed in the RecyclerView code elsewhere: the touch listener, PointerLayout and the adapter item counts. One naming scheme across all of them is simpler to keep up.

getChildAdapterPosition returns NO_POSITION for a view that is being removed. In that case the row only gets bottom spacing, which is harmless. A test should check that the first row gets both top and bottom offsets equal to the dimension, and that later rows get only the bottom one.